Tapping an ad or an action's link from a bubble while the lock screen is up does not go through the unlock flow; the screen should open after unlock, with the action's interim screen and placeholder shown meanwhile. When the device is unlocked, it should open straight away.

This utility object already has a helper that opens a uri and logs "No activity to open" when nothing can handle it. What it lacks is a single place for callers, such as ad clicks and action screens, to launch an Intent that respects the lock screen. Without it, each caller probably starts the activity directly, and on the keyguard the activity either does nothing useful or appears behind the lock. So I'm adding a static launchIntent that takes the context, the intent, and an optional ErrorView and PlaceholderView. It checks ContextUtils.isUnlockSupported. If unlock is supported, it hands off to PostUnlockIntentHandler.getInstance().startUnlockFlow, passing false and true for its trailing flags. Otherwise it calls startActivity.

Putting this in the utility object and not in each fragment keeps one policy for both ad and action launches. It also lets Java call the function as a static method, which is why it is marked @JvmStatic. The direct-launch path can throw, for example when no activity resolves the intent, so I catch the exception and log it with Logger2.logException instead of crashing the bubble. Both screen and placeholder may be null, and that null is passed through to the unlock flow unchanged. I still need to check what the two boolean flags on startUnlockFlow mean. Callers then need to be switched over to this function.

Tests should cover two cases. When unlock is supported, the handler receives the intent and the views, and startActivity is never called. When it is not supported, startActivity is called, and an exception it throws is swallowed and logged.